The item views in ServerAdapter (and similar adapters and fragments) locate their child views through an unclear helper in the androidx.emoji2.text package, which has nothing to do with view lookup. The wanted outcome is plain, readable view lookup with the same null-check behavior, so the binding code is understandable and doesn't depend on an unrelated package.

In onCreateViewHolder, ServerAdapter inflates item_server and then looks up iv_bg, tv_online and tv_server_name by calling u2bf_2.י(inflate, id), casting each result. The id variable tracks the current lookup so that a missing view can be reported by name in the else branch. What u2bf_2.י does exactly is unclear from its name. It probably walks the view tree for the id, much as View.findViewById does. I'd rather call findViewById on the inflated view directly. It is generic, so the explicit casts go away, and it returns null for a missing id, so every existing null check and the id-based error path keep working as before. That also lets me drop the u2bf_2 import.

NewsAdapter and MainFragment use the same helper and get the same treatment. It is worth confirming nothing else still imports u2bf_2 before I consider removing it. A test should inflate item_server and check that the binding holds the card and the server name. It should also check that a layout missing one of the three ids still produces the error naming that id.